The image-zoom callback takes a parameter named `n` in both the listener interface and the activity that implements it. Readers have to work out from the body that `n` is an option index, with negative values meaning the question itself. Give it a name that says this, with no change in behaviour.

Right now `onImageClicked(int n)` is called from JavaScript. When `n` is non-negative, it indexes the parsed options array and takes column 1 of that row. When `n` is negative, it zooms the comprehension (if there is one) followed by the question HTML. The name `n` says none of this. The Javadoc has to explain it, and anyone implementing `QuestionInteractionListener` sees only a bare `n`. I'm renaming it to `optionIndex` in the interface declaration and in the activity override. I'm also rewording the Javadoc so it refers to `optionIndex`, and "a negative n" becomes "a negative one". This is a pure rename.

Java parameter names don't affect binding, and the JavaScript bridge calls the method by name and position. So neither the HTML callers nor the `@JavascriptInterface` behaviour change. Any other implementers of the interface probably keep their own parameter names, but they still need a look for consistency. The branch logic, including `>= 0` and the out-of-range risk on the array index, is unchanged. Existing behaviour tests only need to pass as before.